TextButton and ClickableBox take their content as a `lambdas.ComposableLambda`. Callers elsewhere build their composable content as `eb.e_2` implementations, which take the composer and the changed flags. So these callers can't pass their content straight in. Both functions should accept that common content type so every screen can use them directly.

TextButton uses `pressable` to build a pressable modifier, runs with the accent colour or the given one, and dims when disabled. ClickableBox only forwards to TextButton with colour 0L. It passes `enabled` through, or true when bit 2 (value 4) of `defaults` is set. Both type their `content` parameter as `lambdas.ComposableLambda`. Other files now build their composable bodies as classes implementing `eb.e_2`, whose `invoke(composer, changed)` has the same shape. Examples are the dialog body and the restart lambdas. Keeping the old parameter type would mean wrapping or converting at every call site.

The smallest fix is to change the declared type of `content` to `eb.e_2` in both signatures and leave the bodies alone. ClickableBox just passes the parameter along, so its type has to match TextButton's exactly. I still need to check that TextButton's body invokes `content` in a way `eb.e_2` supports, and find every caller that still passes a `lambdas.ComposableLambda`. A test should check that a button with `eb.e_2` content draws that content and calls `onClick` when pressed. It should also check that ClickableBox with `enabled` false stays disabled unless bit 2 (value 4) of `defaults` is set.